The password dialog manager uses short, unclear RxJava names (a subject type `b` created with `Eg()`, and `Observable.N(...).a(...)`), so it is hard to tell what the flow does. I want it written with the standard, readable RxJava names, with the same behaviour, so callers and maintainers can follow how the dialog's password result is delivered.

Today `requestPasswordSubject` wraps a single empty string and maps it to a new subject. The mapping runs on subscription, not when the method is called. Inside it, the code builds a fresh `b` with `Eg()`, starts `PayPasswordDialogActivity`, and returns that subject, so the dialog later pushes the password into it. `getSubject` lazily creates one if none exists, so it never returns null. From how they are used, `N` acts as `just`, `a` as `concatMap`, and `b`/`Eg()` as `PublishSubject.create()`. A publish subject fits here because the result comes after the subscriber is already attached, so no replay is needed. With a single source item, concatMap and flatMap would behave the same, but concatMap matches the existing chaining.

The behaviour must stay exactly as it is. Each request replaces the subject, so only the latest dialog gets results. A subject obtained through `getSubject` before any request is overwritten by the next request. Changing the public return type of `getSubject` means the dialog activity and any other callers probably need updating. The same renaming applies in the photo-select and WeChat login managers. A test should check three things: a value pushed through `getSubject` after subscribing reaches the subscriber, `getSubject` is non-null before any request, and a second request replaces the subject.